The call dialog with two phone numbers is wired up separately in the order-accept view and on the index screen, and each place builds its dial handler tied to itself. Tapping a number should open the dialer and close the dialog the same way everywhere. That behaviour should live in one shared place, with no per-screen copies.

Right now OrderAcceptView shows a PhoneDialog, sets both numbers, and attaches a DialClickListener that takes the view itself (`this`), the number and the dialog. IndexFragment does the same thing with the fragment as its first argument. So each caller relies on a dial listener bound to its own host type. The host reference is only needed to launch the dialer, and the dialog already carries a Context. I'm therefore moving the listener into com.dalberen.framework.widget next to PhoneDialog. It will take just the phone string and the dialog, start an ACTION_DIAL intent with a "tel:" URI through dialog.getContext(), and then cancel the dialog.

Both call sites switch to the two-argument constructor and import the shared class. Any local listener those hosts used, whether nested or package-level, has to go so the names don't clash. I'll grep for other users of the old three-argument form. ACTION_DIAL only opens the dialer, so the call permission doesn't change. An empty or null number would give "tel:" or "tel:null", which is probably worth checking. A test should pin the intent's action and data URI, and confirm the dialog is cancelled after the click.